AdLoaderManager keeps a loaders map that it creates in its constructor, but the class appears never to use it. This leftover state makes readers think load tasks are being tracked when they probably are not. It should be removed, with no change in how ads load.

Right now AdLoaderManager declares a private final Map<String, BaseLoadTask> called loaders, and its constructor fills it with a new ArrayMap. The other fields, such as handler, eventReporter, initConfig and threadPool, appear to do real work, while loaders is probably only created and never read. One option is to make it do something, for example by tracking running BaseLoadTask instances by key. But nothing asks for that, and wiring it in would change behaviour. Deleting the field and its assignment is the smaller and more honest fix.

The class is final, so no subclass can reach the field. Before I delete it, I still need to search the whole class for any get, put or clear on loaders, because a single leftover use would break the build. After that I need to check whether the Map and ArrayMap imports are still used anywhere else in the file, and drop them if not. There is no new logic to test directly. The checks that matter are that the class still compiles, that the constructor still sets up handler, eventReporter and threadPool as before, and that an ordinary load still produces the same results.